In the self-service order list for a place, the paid and unpaid amount fields on a row can show wrong numbers. When rows are recycled while scrolling, a slow response for an earlier item can land on a row that now shows a different item, and a recycled row keeps the previous item's amounts until its own response arrives. Each row should show only its own amounts, and should show nothing while they load or if the request fails.

Right now each PlaceSelfhelpHandler grabs the two amount TextViews from the convertView it is built for. Its onSuccess then writes the first element's 已付款金额 and 未付款金额 into those views with no other check. In a ListView the convertView gets reused, so one pair of TextViews can have several handlers in flight. Whichever response comes back last wins, and that may belong to an item that has scrolled away. The views are also never cleared, so a reused row shows stale amounts, and on failure it keeps them for good.

I'd rather not key on the item's id or position, because the handler only holds the views. Instead I mark ownership on the view. When a handler is built, it puts itself into a tag on the paid TextView, using R.id.site_buffet_order_paymoney as the key, and it blanks both fields. In onSuccess it returns early if the tag no longer points to itself. A keyed tag avoids clobbering any plain tag that ViewHolderUtil might use, which still needs a check. The class comment has to change too: a failure now leaves the fields empty, not unchanged. A test should build two handlers on the same view, finish the first one after the second, and confirm the second one's amounts stay put. It should also confirm the fields are empty right after a handler is built.